The disk catalog service needs to reach a number of vCenter storage-object operations through the vslm.vcenter VStorageObjectManager binding. Today the interface stops at retrieveSnapshotInfo. It has no way to create a disk from a snapshot, take, delete or revert a snapshot, or do an extended delete. It also cannot update crypto, read or write infrastructure-object policy, set or clear control flags, read or update metadata, query changed disk areas, or query runtime info. These calls should be available as ordinary blocking methods, with the same wire operation and parameter names the server expects, so the service can use them directly.

The interface extends VStorageObjectManagerBase. Its methods map Java calls to wire operations through annotations. The last one is retrieveSnapshotInfo, tagged with wsdlName "RetrieveSnapshotInfo", taking an ID and a datastore reference and throwing InvalidDatastore, NotFound, FileFault and InvalidState. Anything the disk catalog service needs beyond that has no binding, so the service cannot issue those requests through this manager at all. The gap is simply missing declarations, not wrong behaviour in what exists.

I want to follow the pattern already used here rather than build a separate client or reach through the base interface. Each operation gets a wsdlName matching the server operation, including the _Task suffix where the server runs it as a task. Each gets a System.View privilege. Every parameter carries an explicit name annotation, because the wire names come from those and not from Java parameter names. Task operations return a ManagedObjectReference annotated as a vim Task, and the caller then waits on it. Datastore parameters carry the Datastore managed-object type. This keeps the new calls in their blocking form and consistent with the rest of the binding. Whether an asynchronous or future-based counterpart of this interface also needs these methods still needs a look.

The parameter types pull in classes from outside this package. These are KeyValue and VirtualMachine from vim, CryptoSpec from vim.encryption, and DiskCryptoSpec, InfrastructureObjectPolicy, InfrastructureObjectPolicySpec, RuntimeInfoQuerySpec and VStorageObjectSnapshotDetails from vim.vslm, so those imports go in. ID, ProfileSpec and the fault types are probably already imported for the existing methods. I still need to confirm that every referenced data type is registered with the binding's type map, or marshalling will fail at runtime rather than at compile time.

Optionality matters on the wire. For createDiskFromSnapshot, profile, crypto and path are optional, while name and snapshotId are required. Control flags are optional arrays on both set and clear. For updateVStorageObjectCrypto, both profile and disksCrypto are optional. For updateVStorageObjectMetadataEx, metadata and deleteKeys are optional. The two metadata retrieval calls take an optional snapshotId, so they can read either the live object or a snapshot. The prefix on the list call is optional, while the key on the value call is required. queryChangedDiskAreas takes a primitive long startOffset and a required changeId. The throws clauses are not uniform. retrieveVStorageInfrastructureObjectPolicy declares only InvalidDatastore. retrieveVStorageObjectMetadata omits FileFault. queryRuntimeInfo declares InvalidDatastore and NotFound. These should match what the server can actually return, so callers are not forced to handle faults that never arrive.

Beyond this file, the disk catalog service code needs to call the new methods and wait on the returned tasks where there are any. Any mock or test double implementing this interface also has to grow the new methods, or it will stop compiling.

A test should check each new method's wsdlName and its ordered parameter names. It should check which parameters are marked optional and that task-returning methods are tagged with the Task managed-object type. A round trip against a stubbed server for one task call and one synchronous call should confirm the request is serialized with the expected element names. It should also confirm that an omitted optional parameter, such as a null snapshotId on retrieveVStorageObjectMetadata, is left out rather than sent empty.